The wiring code builds the app's tone player (message, alert and alarm sounds) in four separate places: the conversation handler, the messaging setup that creates the new-message and alert notifiers, the receipt dispatcher, and the CAP alert message handler. Each place repeats the same long construction with the same five dependencies. The copies can drift: if one gains a dependency or a changed argument, the others will not follow, and tones will behave differently depending on which path played them. I want the tone player built the same way everywhere, with no change in behaviour.

The component wires the tone player inline each time one is needed. In the conversation handler's provider, in the method that builds the notification sender, message notifier and alert notifier, in the receipt dispatcher's lazy notifier supplier, and in the CAP alert handler's notifier provider, I find the same expression. It constructs a TonePlayerProvider from ringtoneResolverProvider, localContactServiceProvider, a method reference to alarmPriorityAudioPlayerProvider's get, volumeManagerProvider and loggerProvider, and then calls get() on it. The four copies match today, but each is a long two-line call that has to be edited by hand. That duplication is the whole problem.

The component already has static helpers such as newMessageNotifier(a, player) and alertNotifier(a, player). They take the AppComponent2 and return one object. I'll add a helper of the same kind, a public static tonePlayer(AppComponent2 a) that returns the CapAudioPlayer. It does exactly what the inline copies do, and it gets a short doc comment like its neighbours. Every call site then becomes tonePlayer(a), or tonePlayer(appComponent) inside the conversation handler, where the code refers to the component through that field and not a local alias.

I could also turn the tone player into a single DoubleCheck-scoped provider and share one instance. I won't. Today each site makes a fresh player every time its surrounding code runs, and in three places that happens lazily inside a Provider lambda. Sharing one instance would change lifetimes and might change how playback state is shared between chat tones and alarm tones. This task asks for unchanged behaviour, so the helper keeps the one-new-instance-per-call semantics.

Evaluation timing needs care. In the receipt dispatcher and the CAP alert handler, the player is built only when the Provider's get() runs, not when the component method runs. Calling tonePlayer(a) from inside those same lambdas keeps that deferral. In the conversation handler, the call stays inside the DoubleCheck lambda, so the player is still created once, when the handler itself is first built. In the messaging setup method, one player is made and passed to both newMessageNotifier and alertNotifier. That sharing stays as it is, because the helper is called once into the existing audioPlayer local.

Nothing outside this class should need to change. The provider fields the helper reads belong to AppComponent2 and are already read directly here. The helper is public and static like the others, so other wiring code can use it later. I should still search the project for any other inline TonePlayerProvider construction that ought to go through the helper too.

A test should check that tonePlayer returns a working CapAudioPlayer built from the component's providers. It should also confirm that each path still gets a player: the conversation handler, the messaging notifiers, the receipt-driven new-message notifier and the CAP alert notifier. Finally, it should confirm that the receipt and CAP alert paths do not touch the tone player's dependencies until their notifier provider is actually asked for an instance.